The field that remembers the last live stream whose metadata lookup failed is named `lastBadHtml`, which suggests it holds HTML. It actually holds a stream URL. The name misleads readers of the track-info code, and the same field is repeated across several audio activities. Give it a name that says what it holds, with no change in behaviour.

In this activity, `lastBadHtml` is a volatile String. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under that key in onSaveInstanceState. Apart from onSaveInstanceState, its only read is in `isNewHtml`, which returns true for a non-null URL that differs from it. The nearby Javadoc already speaks of "the last stream whose metadata query failed", so the field holds a URL. The same field, with the same key, appears in the sibling Audio454216, Audio454224, Audio454225 and Audio454235 activities and in AudioActivity, so I'm renaming it to `lastFailedUrl` in all of them together.

I'm keeping the bundle key "LastBad7Html" unchanged. Renaming it would drop the saved value across a restore unless every save and restore site changed in step, and some comments insist the spelling match exactly. The methods `isNewHtml`, `isNewBadHtml` and `isNewTrackUrl` keep their names; renaming them is a separate step. The field is package-private, so I still need to check other classes in the package for references. Comments that name the old field, as in Audio454235, need updating. A test should check that a failed URL set before a configuration change survives the save and restore, and that `isNewHtml` still returns false for that same URL and for null.